AnsweredQuizByUserFetch swallows coroutine cancellation: when the calling scope is cancelled mid-query, it returns a Resource.Error instead of stopping. Cancellation should propagate normally so cancelled screens or jobs don't keep running and don't treat cancellation as a failure. Other failures should still come back as Resource.Error.

Right now invoke() wraps building, sending and reading the FeedQuizDetailIsAnsweredQuery in one try with a catch (e: Exception) that turns everything into Resource.Error. The KDoc promises it never throws. The trouble is that in Kotlin coroutines CancellationException is an Exception. So when the caller's job is cancelled while the query is suspended, the exception is caught and handed back as an ordinary error value. The coroutine then carries on as if a network failure happened. The caller might show an error, retry, or log a spurious failure.

I'll add a catch for CancellationException ahead of the generic catch and rethrow it. The other ways to do this, such as ensureActive() checks or narrowing the generic catch to specific types, either leave gaps or would change which failures map to Resource.Error. I'll also update the KDoc to say the only exception thrown is cancellation. A test should cancel the calling job during the query and assert that it ends in cancellation rather than returning Resource.Error. A regular failure should still come back as Resource.Error. Callers that relied on the old "never throws" contract probably still need a look.